Logging out while a user fetch is still running can sign the user straight back in once that fetch answers. Logout needs to stick. Separately, the result routing for the address, PayPal and bank-account sections must be able to reach this repository's section setters under the names it uses.

Logout casts userState.value to PlainItem, swaps in a LinkItem that keeps the old user visible, then sends the logout request. Nothing stops a user refresh that is already in flight in refreshJob, and the comment I'm adding reflects that it would sign the user in again when it answers. setUser only copies into a PlainItem, so the re-sign-in probably comes from elsewhere in the refresh path; that still needs a look. I'd rather cancel refreshJob in logout right after the PlainItem cast, before the state flips, than add a guard to every place the refresh writes state. Cancelling also stops the network work. A null job or one that has already finished makes the cancel a harmless no-op.

The routing side calls section setters by setLogin/Logout/Delete-style names. I'll add thin internal aliases that forward to setDeliveryAddress, setUserAgents and setLocations rather than renaming those setters, so existing callers keep working. The pairing of login with address (and so on) is unclear from the names, so a comment records it. Tests should start a refresh that suspends, log out, let the fetch complete, and check the user is not restored. They should also check that each alias hits its matching setter.